When a score is sent, the window's title, message label, size, position and focus are updated from the background network thread rather than from the Swing event thread. The fields are also disabled and re-enabled from that thread. This can cause flaky repaint or layout behaviour and races with the user's clicks. Every UI change around sending should happen on the event thread, and the controls should be locked as soon as sending begins.

Today actionPerformed sets the "connecting" title and isSending_ on the event thread. It then starts a plain Thread whose run method calls setUiEnabled(false), then _sendScore, then setUiEnabled(true). At the end, the result-display part of the send path calls setTitle, mainLabel_.setText, _resize, SKMWindowFuncs.centering and uidTf_.requestFocus, and clears isSending_. That path probably sits in _sendScore itself. All of this runs on the worker thread, which breaks Swing's single-thread rule. There is also a window between the thread starting and the disable call in which the fields still look usable.

I move the disable into actionPerformed, right after isSending_ = true, so it runs on the event thread before the worker starts. The result display gets wrapped in SwingUtilities.invokeLater. The local title has to go into a final copy, fTitle, for the anonymous Runnable, and centering needs ScoreFrame.this. Inside that Runnable, isSending_ is cleared and setUiEnabled(true) is called, so re-enabling and flag reset happen together and in order after the new title and message are in place. The worker then only calls _sendScore. I use invokeLater rather than invokeAndWait because the worker has nothing left to do, and waiting would only risk blocking.

Edge case: because isSending_ is now set and cleared only on the event thread, a second click is refused until the result is shown. A test should check that the fields are disabled straight after the action and re-enabled only once the title and message are updated. All of those updates should happen on the event thread.